The same private `failure(Runnable)` helper is copied into many service test classes, including the SMS, WeChat, LDAP and Aliyun/MinIO/Qiniu storage tests. Each copy runs a call and hands back the thrown ZuvException, or fails. I want a single shared version so the copies cannot drift apart.

Right now `SmserServiceTest` ends with its own private static `failure(Runnable)`. It runs the call and returns the ZuvException that the call throws. If the call throws nothing, it throws an AssertionError with "no ZuvException". The WeChat, LDAP, AliOss, MinIO and Qiniu tests each have a copy with the same body. WeChat's `code` helper also builds on it. I'll move the helper into a small public class in `cc.zuv.service.support`, keep the name and signature, and statically import it. The call sites, such as the SignatureDoesNotMatch check, then stay as they are.

The new class needs `cc.zuv.ZuvException` on the classpath of every module that uses it. That probably means it goes wherever test-support code is shared, which I still need to check. In each test I drop the private method and add the static import. Where a test only used `ZuvException` through the helper's signature, as in Qiniu, I also drop the unused import. Tests that name `ZuvException` as a local variable type, as the SMS test does with `ZuvException e`, keep it. The existing tests already cover the behaviour, so passing unchanged is the check.